The private helper in the execute-and-display worker that rebuilds the output tree is named setOutputTreeMode, but it sets the tree's model, not a "mode". The misleading name invites confusion when reading or extending the code. It should be named for what it does, with no change in behavior.

The helper takes the merged XML text, builds a DefaultTreeModel through TreeUtil.getTreeModelFromXML with an empty HashMap, and installs it with setModel on the output tree in treeOutputPanel. Its name, setOutputTreeMode, reads as though it toggles some display mode. Nearby code already talks about models, such as the local outputTreeModel and the setModel call, so the name is probably a typo that dropped the final letter. I rename it to setOutputTreeModel so it matches what it does.

The method is private, so every caller is in this class. There are two: the path after ToolBar.executeButton.setXMLOutput, and the iterator path that saves newOutput from server.mergeXMLOutput. Both need the new name, or the class will not compile. The method body stays exactly as it is. No test needs to change, since the behavior is identical. Successful compilation and the existing output-tree display are enough to confirm the rename is complete.